On a busy device the first screen of a session sometimes shows briefly after login and then gets replaced or lost. That leaves the user without the screen they just signed into. The first screen (title "Hello", with "Your name:") should stay in place however the device schedules the connect thread. There should also be a test that reproduces a held connect thread.

Today the connect path posts CONNECTED to the main thread only after connect() returns true, both in the initial connect and in the reconnect branch. By then connect() has already started reading the document and logged "Connected". If the connect thread is held right after that log line, the first screen can reach the main thread before CONNECTED does. The late CONNECTED event then probably switches the layout away from, or resets, the screen that is already showing. The fix is to post CONNECTED inside the connection setup, just before beginReadDocument(), so it always comes before any screen. The callers then only post DISCONNECTED on failure. I prefer this to delaying screens until CONNECTED arrives, because it keeps the event order simple and needs no extra state. The reconnect path keeps setting _hasReconnected but no longer posts CONNECTED itself. I still need to check that no other caller of connect() relies on CONNECTED being posted after it returns.

In the test I force the bad interleaving by setting ShadowLog.stream to a stream that sleeps for a second when it prints a line ending in "ClientLayout: Connected". That holds the connect thread exactly where the race happens. After logging in, the test waits past the hold and lets the session settle. It then checks that the action bar title is still "Hello" and that "Your name:" is visible. The stream is reset in a finally block so other tests are not affected.